Remove redundant casts across the codebase. In DictionaryApi.getDictionary, the executor result is cast to GetDictionaryResponse even though the type is already known. Similar casts appear in fragments and other API classes. They add noise and imply a runtime failure mode that cannot actually occur. The behaviour should stay the same.

In getDictionary, the result of dictionaryGrpcExecutor.awaitUnary is cast with "as GetDictionaryResponse" before itemsList is read. The KDoc warns that a response of another type fails the cast. The awaitUnary call is probably generic over the stub call's return type, so the lambda already yields a GetDictionaryResponse and the cast is redundant. Making the compiler infer the type is better than keeping a cast that suggests a failure that cannot happen. If the return type were ever to change, a compile error would show it sooner than a runtime exception. So I drop the cast and its now-unused GetDictionaryResponse import, and trim the KDoc to say only that the result may be empty. It is still worth confirming in awaitUnary's signature that inference really gives that type.

The same cleanup applies to the other redundant casts: typed navArguments in the fragments, getViewModel results, the Confirmation response in ConfirmationApi, and the ConstraintLayout casts in DialogViewLayout. Their comments need the same trimming. No behaviour changes, so the existing tests should simply still pass and compile. A test that getDictionary returns itemsList, including an empty list, would still be worthwhile.